Some push notifications crash the Firebase messaging service. If a message carries an action type this app version does not know, or its badge is missing or not a number, the service dies instead of showing anything. Unknown actions should simply open the app, and a bad badge should count as zero. This service is also one of the last places still using the old prefs, keys, JSON and URL helpers that the rest of the app has moved off. Its token registration should go through the same backend address handling as other requests.

Today the service turns `remoteMessage.data` into JSON with `JsonUtils` and parses it back into a `NotificationEntity`. It then branches on `actionType`. "JUMP_URL" and "JUMP_PAGE" set an intent and a channel label, and "NONE" opens `LaunchActivity`. Anything else sets both `intent` and `channelName` to null. The builder is then created with `channelName!!`, so an action type the app does not recognise crashes on the spot. The same happens with `js.badge!!.toInt()`: a missing badge throws, and so does a non-numeric one.

For the unknown action, I fold "NONE" into the `else` branch. A newer server action then degrades to "open the app" on the same channel label as "NONE", and the null branch disappears along with the `!!`. I could keep a separate `else` that drops the notification, but the user would see nothing when a message arrives, and nobody wants that. For the badge, `toIntOrNull() ?: 0` covers both null and garbage text. The rest of the builder stays as it is: title, body, sound, auto-cancel and the pending intent.

The other half is helper consolidation. Other classes already use `AppPrefs.token`, `AppConstants.CryptoKeys`, `XorHexCipher.encryptHex(CryptoKeys.encryptKey, …)` and `UrlConstants.backend(...)`, and this service still imports `prefs.Prefs`, `constants.ExtraKeys`, `json.JsonUtils` and `url.UrlUtils`. I switch the extras for the web view to `AppConstants.CryptoKeys.urlKey()`/`titleKey()`, and the stored token to `AppPrefs.token`. The ticket becomes `XorHexCipher.encryptHex` with the shared key, the same way the shortcuts screen encodes its fields. I still need to check that the register endpoint accepts the ticket in this form, because it replaces `UrlUtils.buildUrl(ExtraKeys.apiKey(), token)`. The register URL gets wrapped in `UrlConstants.backend`, as the help page, privacy page and wechat domain are.

`GsonUtils` only offers `fromJson` today, so I add a `toJson(Any?)` next to it for the map-to-JSON step. A `Map<String, String>` then serialises to a flat object that parses back into `NotificationEntity`. The icon reference moves from `R.drawable.icon` to `R.mipmap.icon`. Probably the launcher icon now lives only under mipmap, and I should confirm that resource exists before building. Once every call site is moved, the old imports can go. Whether the old helper packages can be deleted from the project depends on other users, and that still needs a look.

Some behaviour should stay as it is. `uploadToken` still returns early for an empty token. A missing or empty stored token still becomes "", so `registerToken` leaves out the "token" field. The `uploadToken` entry point still dereferences `token!!`, and I am not changing that here. The notification path still only runs when `remoteMessage.notification` is non-null.

A test should send data maps through the notification builder. An unknown `actionType` should produce a notification whose intent targets `LaunchActivity` on the "NONE" channel label. "JUMP_URL" should put `actionContent` under the url key and "通知" under the title key. A null badge and a badge of "abc" should both give number 0, while "3" gives 3. A round trip of the data map through `GsonUtils.toJson` and `fromJson` should keep title and body. For registration, an empty token should send no request, and a real one should post to the URL that `UrlConstants.backend` returns, with "token" omitted when `AppPrefs.token` is empty.